Scanning a barcode on a Poynt device never reports a result back. The scanner launches, but the caller's listener is never called with the scanned barcode. Scan results should reach the listener once per scan, without leaving anything registered after the scan finishes.

Right now the scan method builds an IntentFilter for "poynt.intent.action.SCANNER_RESULT" and then starts the scanner activity with startActivityForResult. The filter is never used, though. The scanResultReceiver BroadcastReceiver is never registered, so its onReceive, which would pass the barcode to listener, never runs. The fix is to register scanResultReceiver with that filter on context just before launching the scanner.

Once it is registered, the receiver has to be cleaned up. I'll have onReceive unregister itself first thing. It runs with its own context parameter, so I'll go through PoyntDevice.this.context, the one it was registered on. That keeps one registration per scan and avoids a leak. One case still needs a look. If startActivityForResult throws, or the scan is cancelled with no broadcast, the receiver stays registered, and a second scan would register it again. A test should check that a scan broadcast calls the listener once and that a later broadcast does not.